The border modifier and the code around it take their shape as an unclear local type, `ie5`, instead of Compose's own `Shape`. Callers cannot pass a standard Compose shape directly, and the code is hard to read. Border and sheet code should accept and store a plain Compose `Shape` everywhere.

Today the border node `ma0` holds its width `t`, brush `u` and shape `v`, and `v` is typed as `ie5`. The KDoc says `ma0` draws the content and then a border along shape `v`, and it already imports `drawOutline` and `Size` from Compose graphics, so `ie5` probably only plays the role of Compose's `Shape`. I am retyping `v` to `androidx.compose.ui.graphics.Shape` rather than wrapping or converting at the call sites. That keeps one type from the element down to the drawing node and avoids adapter code.

The constructor signature changes, so every producer has to change too. That means `BorderModifierElement.shape` and its constructor, `SystemUtils.backgroundModifier`, the `SuspendInvoker` constructor and its cast of `third`, and `ComposableContent.shape`. Other users of `ie5` still need a look, and `ie5` may end up unused. A test should confirm that a border built with a standard Compose shape draws its outline inside the bounds. It should also check that `BorderModifierElement` equality still depends only on width, brush and shape.